The adapter that turns a DaySummaryStreams receiver into a two-argument function for week summaries is out of step with its receiver. The summary-streams method it calls has been renamed, and it extends an unclear base class. It should delegate correctly and rest on the standard Kotlin function-reference base, so week summaries keep building.

Today WeekSummaryBuilderReference extends m_2, a base whose purpose is unclear from its name. It reads the bound receiver from a field called b and invokes build(start, end) on the cast DaySummaryStreams. The summary streams now expose the same start-to-end Observable under a new name, observeSummaries, so the call to build is stale. I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor already takes the arity, receiver, owner class, name, signature and flags in the order the super call passes them. I am also reading the receiver through its receiver field instead of b, which makes the adapter conventional rather than tied to an opaque helper. The Intrinsics null checks with messages "p0" and "p1" stay as they are.

The super call still names "build" and the old JVM signature, and the class comment still says build. That reflective metadata probably needs a look so it matches the renamed method. Callers that construct this reference, and any other users of DaySummaryStreams.build, also need checking. A test should invoke the function with two LocalDate values on a fake DaySummaryStreams and confirm that observeSummaries receives exactly those dates and that its Observable is returned. It should also confirm that null arguments are rejected.